When a match arrives as a match message rather than a parsed JSON payload, the code that converts it into an OldMatch cannot fill in the users list, channel name and key, group count or match token. It also has nowhere to keep the message's "operation" value or record that the match supports accept mode. Converted matches should carry all of this, like parsed ones.

OldMatch today is filled from its JSON payload. Fields such as matchUserResponseList, channelName, channelKey, groupCount and matchToken have getters but no way to be written from outside, and the class holds nothing for an operation string or an accept-mode capability. The converters that build a match from a message, probably RongYunMatch and MatchMessage, need both. They take "operation" from optional_info and want to mark every match they build as supporting accept mode. I can add plain setters for the existing fields and two new fields, operation and supportAcceptMode. Giving these fields their own JSON keys would suggest the payload carries them, and it does not, so I leave them unmapped and document that they are written only through setters. A parsed payload then keeps supportAcceptMode at its default of false and operation at null.

One edge case is the match count. Unless the match is a momento one, it adds groupCount to the size of the users list and needs that list to be present. So a converter that sets groupCount must also set matchUserResponseList, even to an empty list. Tests should check that a parsed match reports false for accept mode and null for operation. They should also check that a converted match carries the values it was given and that its count works once the list is set.